The bottom dialog in the conversation state fragment has two problems. Its data binding observes the fragment's own lifecycle instead of the view's, so it can keep updating a destroyed view. And the screen reader focus flags set on the primary text get lost. Both should work reliably.

The binding for LayoutBottomDialogWithLoadingBinding is inflated in the view-creation path, but setLifecycleOwner(this) ties its LiveData observation to the fragment itself. A fragment can outlive its view, for example on the back stack. In that case the binding keeps observing and pushes updates into a torn-down view hierarchy, and it probably leaks it. Using getViewLifecycleOwner() scopes observation to the view, which is the usual fix. It assumes this code runs where the view lifecycle owner is already available, and that still needs a check in the surrounding method.

In the accessibility delegate for primaryText, info.setFocusable(true) and info.setAccessibilityFocused(true) are called before super.onInitializeAccessibilityNodeInfo. The base call fills in the node from the host view, so it probably overwrites those flags. Calling super first and setting the flags afterward keeps them. A test should check that the node info for primaryText reports focusable and accessibility-focused. It should also check that the binding stops observing once the view is destroyed while the fragment stays alive.